The animated purchase button no longer builds against the reworked billing widgets and the current styleable attribute IDs. It needs to compile again and keep reading its shaper style from XML attributes, so the purchase screens that use it keep working.

Right now the class passes all three constructor arguments, including defStyleAttr, up to PurchaseButton. In createShaper it obtains styled attributes from core.ShaperAttrs.ATTRS. If that call returns null, it throws NotFoundException, and otherwise it picks a shaper based on the policy style from AppCore. The surrounding billing code is being moved over: AppPurchase and DonateView are giving way to AdBanner and BasePurchaseView, and getters are becoming properties. So the superclass constructor this button calls probably takes only context and attrs now, and the shaper attribute array probably lives in styleable.StyleableIds as ShaperStyle. I still need to check both in PurchaseButton and the styleable class.

The fix stays small. I call the two-argument super constructor and switch the import and the obtainStyledAttributes array. The recycle-in-finally contract and the null check stay as they are. I keep the @JvmOverloads three-argument signature so XML inflation and any existing callers still link, but defStyleAttr becomes unused. A theme default style passed that way will no longer reach the superclass, and I want to confirm no caller depends on it. A test should inflate the button from XML with shaper attributes and check that it builds a shaper. It should also construct the button with a non-zero defStyleAttr and check that this does not fail.